The settings dialog, like the other dialogs in the app, hooks into its lifecycle and reaches its host through opaque members: short, unclear method names such as F(), A(), h() and Q(false, false), and internal fields like C0 and P. Nobody can tell at a glance when the window layout is applied, when the UI is refreshed, or how the purchase button opens the store screen and closes the dialog. This makes the dialog hard to maintain. It should be written against the standard Fragment and DialogFragment API, with the same behaviour.

Right now SettingDialog overrides F(), which calls super and then reads the dialog from the field C0 to adjust its window. It also overrides A(), which calls super and then refreshUi(). The purchase click handler builds its Intent from h(). It then reads the host from fragment.P and throws an IllegalStateException ("not attached to Activity") if that is null. Otherwise it starts the activity through host.w and finishes with Q(false, false). Functionally this is onStart, onDestroyView, getDialog(), a host-context startActivity and a plain dismiss, just spelled through internals.

I'll override onStart() and onDestroyView(), and read the dialog with getDialog(). In the click handler I'll build the Intent with requireActivity(), call fragment.startActivity(intent), and end with dismiss(). I could keep the manual null check on the host and only rename the fields. But that would re-implement attachment checking that requireActivity() and startActivity() probably already do. The detached case should still throw instead of starting anything, so the existing comment about that stays accurate. The difference is that it probably throws earlier now, when the Intent is built. The purchase comment should say the dialog is dismissed rather than mention Q(false, false). Once the manual host lookup is gone, the Context and androidx.fragment.app.y imports are unused.

The same treatment applies to GameCompleteDialog, PlayerChooseDialog, RateDialog and StickerCollectionFragment. Those involve setArguments/getArguments, getView() and the same lifecycle renames. I still need to check that BaseBindingDialogFragment and BaseDialogFragment don't declare onStart or onDestroyView final or hook them in a conflicting way. I also need to check that nothing else in the project calls F() or A() directly.

A test should pin down four things. Tapping the cart image starts PurchaseActivity and dismisses the dialog. Triggering it on a detached fragment throws instead of launching. onStart still applies the window setup, and onDestroyView still calls refreshUi().